The app still uses the old 1.x SmartRefreshLayout packages, and the video player still uses the old dueeeke packages. The project needs to move to the 2.x refresh library and the renamed player packages so that it keeps building against current dependencies. Pull-to-refresh and load-more must keep behaving as they do now.

MyRefreshHeader currently imports RefreshHeader, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It extends InternalAbstract, the 1.x base class for custom headers. In the 2.x line the API lives under com.scwang.smart.refresh.layout. The base class for custom components there is SimpleComponent, under the simple package. I can't simply adjust the import and keep InternalAbstract, because the class to extend is different in the new library. So I switch the superclass to SimpleComponent and keep implementing RefreshHeader. The pulling and release texts and the layout inflation stay as they are. I still need to check that the constructor call to super and any overridden methods, such as onStateChanged, onFinish and getSpinnerStyle, match the 2.x signatures.

MyRefreshFooter gets the same treatment. Every fragment and activity that imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener needs the new imports too. That includes the fully qualified OnRefreshListener in ChatActivity. The dueeeke player imports change to xyz.doikki. The Gradle dependencies and the XML layouts that reference the old class paths probably need updating as well. To test, I should confirm the header shows its pulling, release and refreshing texts, and that finishRefresh still stops the spinner.